Namespace mappings loaded by the validating namespace mapper never take effect. The concatenated mapping XML is built but nothing reads it into the project object, so resolving a system name for a calling project fails or gives wrong results. Mappings from the shipped schema should load and resolve.

Right now the mapper gathers the mapping files, wraps their contents in a NameSpaceMapping element in stringStream, and then creates an empty TopLevelProject. It stores that project in projects under tlp.resolveProjectName(). The XML string is never given to the project, so the name used as the key and all the mapping data come from an uninitialised object. The fix is to have the project parse the assembled string before its name is resolved. TopLevelProject already takes an InputStream through parseXML, so wrapping the bytes in a ByteArrayInputStream is the smallest step. I'd rather not change parseXML's signature or write a temp file.

getBytes() uses the platform default charset. That is probably fine for ASCII mappings but still needs a look if non-ASCII names appear. Parse errors, likely XMLException, will now come out of this path. A test should init against the namespace test resources and the shipped schema, set the calling project to "demo", and check that resolveSystem("Ledger") returns "Ledger".